Restoring a backup dumps the full unscrambled contents of every backed-up table (cars, fill-ups, settings, service types, service details, expenses) to the device log at error level. This clutters logcat, mislabels routine restores as errors, and exposes the user's data there. Restores should stop writing this content to the log.

In DataRestorer's restore path, each object read from the ObjectInputStream is passed through unscramble into a String such as car_info_backup or expense_detail_backup. Each one is then immediately logged with Log.e under tags like "carInfo" and "fillupInfo". These look like leftover debugging. They run on every restore, at error severity, and they print whole JSON payloads of user data. Nothing downstream reads those log calls. The strings are used only later, when they are parsed into JSONArray inside the transaction.

I'm deleting the six Log.e calls outright instead of gating them behind a debug flag or lowering them to Log.d. Nothing here needs the raw payload, and any leveled logging would still risk sending it to logcat. Once these calls are gone, android.util.Log has no other use in this file, so its import goes too. I should check whether the other restore or backup classes have similar dumps. Restore behaviour itself should not change. A restore test should still rebuild every table exactly as before.